The shared data models have had their constructor properties renamed. Filter facets and categories, the filter collection, and the filters success state now use names like `id`, `productsCount`, `children`, `values`, `selectedFilters` and `filters`. The filters repository mapper still builds these objects with the old argument names, so the data layer no longer compiles against the models. The mapper must build the same filter trees and success state under the new names, with no change in behaviour. Filtering results and product counts shown to users should stay exactly as they are.

Every place in this mapper except the root `FiltersCategory` builds its objects with named arguments. For a facet it calls `FilterEntity.Facet` with `key`, `facetKey`, `group`, `count`, `label` and `isSelected`. A category passes `entities` as its children. The result is wrapped in `FilterEntities(filterEntities, selectedEntities)` and then in `FiltersRequestState.Success(entities, filtersCategory, totalProducts)`. The same facet-or-category construction appears once in the top-level mapping and again in each of the nested `toFilterEntity` extensions for the child levels. The deepest, `FilterItem.Child4`, only ever produces a facet.

The model classes probably now declare `id` instead of `key` and `productsCount` instead of `count` on a facet. A category probably has `children` instead of `entities`. `FilterEntities` likely has `values` and `selectedFilters`, and the success state `filters` and `productsCount`. Named arguments do not survive a parameter rename, so every call site here breaks. The same pattern shows up in the other mappers: search suggestions, reminders, cross-sell, page modules and basket summary. This looks like one naming pass across the models rather than a filters-only fix.

I will rename the arguments in place and keep them named. Switching to positional arguments would compile regardless of names, but a facet has four String-like fields in a row: id, facetKey, group and label. A positional call could silently swap them, and the compiler would not notice. Kotlin has no way to alias a parameter name, so a compatibility shim on the model side is not practical either. I also leave the repeated Child blocks as they are. Folding them into one helper is tempting, but the generated GraphQL child types differ per level, and that refactor is separate from this rename.

Behaviour must not move. `id` still receives the facet key, exactly as `key` did, so anything keyed on it keeps working. `productsCount` on a facet still comes from the facet's count. Each facet is still filtered through the same `takeIf` condition, which I leave untouched. Children still go through `mapNotNull`, so unmappable children are still dropped. When the top-level list is null, `values` and `selectedFilters` still fall back to empty lists. The root `FiltersCategory("root_category_id", null, null)` and the total taken from `data.filters.count` pass through unchanged, only under new argument names. One thing to keep straight: there are now two fields called `productsCount`. One is a single facet's count and the other is the whole result's total. They must not get mixed up while editing.

Beyond this file, the code that reads these properties probably also needs updating. That includes view models, UI adapters and selection logic that reads `key`, `count`, `entities`, `selectedEntities` or `totalProducts`. I still need to check those, along with any extension like `getSelectedFilters` that walks the tree. Existing tests and fixtures that construct these models with named arguments will need the same renames.

A mapper test should feed a response with a leaf facet and a nested category. It should assert that the facet's `id` equals its facet key and that its `productsCount` equals the source count. It should check that category `children` hold the mapped nested entries with unmappable ones dropped, and that `selectedFilters` contains exactly the selected facets. The success state should carry the root category and the response total as `productsCount`. A null filter list should give empty `values` and `selectedFilters`.